The account flows under the "my" tab (login, personal info, settings, login and payment passwords) do not work yet. The app has nowhere to keep what login returns: the session token, user id, member id, phone, avatar, nickname, the encrypted parameter from the "my" data, and the distribution status and id. Screens that close themselves through the application's finish helper tear down the whole stack instead of returning to the previous screen. The new settings screen's toasts also need the utility library ready at startup.

Today `BaseApplication.onCreate` sets up `UtilToast`, the HTTP service address and the loading dialog. Its `finishActivity` calls `ActivityStack.finishOthers(null)`, and the javadoc describes that as closing every screen. `BasePreferences` only covers a few app-level flags such as the gradient colour, so login results have no place to be stored.

Account screens call `finishActivity` when they are done, for example after a password step. Closing every screen throws the user out of the app rather than back to the previous page. I will make it finish `ActivityStack.top()` and change the javadoc to "close the current screen". `finishOthers(cls)` is still the way to clear the stack down to one screen. I still need to check how `top()` behaves when the stack is empty, and whether any caller really wanted the old close-everything behaviour. `SettingActivity` uses blankj's `ToastUtils`, which needs `Utils.init(this)` at startup, so I will add that call next to `UtilToast.init`.

For the preferences I will add save methods that follow the existing `put`/`get` pattern, with getters only where readers need them: token, phone, the parameter and the distribution id. `MyFragment` already saves the parameter through `saveParamter`, so the "paramter" spelling stays for the method name and the key. The distribution flag is a boolean, so it goes straight through `preferences().edit().putBoolean(...).apply()`, because `put` probably only handles strings. `AccountTest` drives login from the "my" tab against the stub server and checks toasts through `Driver.toastText()`. It should pin down that the token and related values are stored after login, and that finishing a screen returns to the one below it instead of closing the app.